On the add-teacher screen, if the teacher list can't be loaded (for example, the device is offline), the waiting dialog stays up indefinitely. The user gets no message and is stuck on a spinner. The same happens when submitting the selected teachers fails. The dialog should close and the user should see a network-error toast.

Right now the worker thread that fetches the teacher list catches IOException and only prints the stack trace. Only the success path sends a message (Tag or Tag2) through mHandler, and handleMessage is the only place the dialog is cleared. So a failed request leaves MyWaitingDialog showing forever. The submit thread has the same gap with its ProgressDialog, which is kept in the progressDialog field. Rather than add another message tag to the big handleMessage switch, I'll post a small Runnable through mHandler from each catch block. That keeps the work on the main thread, where the existing comment says view work belongs. The Runnable dismisses the right dialog and shows "网络异常，请稍后重试" via SimplexToast. The handler comment and the progressDialog comment need updating to say that failures also close the dialog.

The test should go offline, open the activity from TeacherVidiconManageListActivity through the add-teacher button, and wait for that toast. Then it asserts MyWaitingDialog.getInstance() is no longer showing. Covering the submit failure too would be nice, but the list-loading case is the one users hit first.